When a proposal is saved and then reopened, the principal investigator's "contact" flag does not come back. Other PI details such as the last name are restored. The flag should survive a save/load round trip so that reopening a proposal does not quietly drop who the contact is.

The round-trip test in RomanProposalDocumentTest saves a sample proposal, reloads it, and checks mapped fields such as the abstract and the PI's last name. The contact flag is never exercised. On the load side, RomanProposalConverter.convertToDm for JaxbPrincipalInvestigator only passes the investigator address along to the address overload. It never reads isContact() from the JAXB object, so the domain PrincipalInvestigator keeps its default contact value whatever the file says. The fix is to set the contact value from aJaxbPrincipalInvestigator.isContact() inside that converter, next to the address conversion, so every load path gets it.

The save direction probably already writes the flag, but I should confirm it. The test can only pass if the value reaches the file. In the test I set contact to true on the PI before saving. True is probably not the default, so the test really checks persistence. Then I assert that the reloaded PI reports true.